The profile edit fragment imports three library types under meaningless aliases: the photo picker contract, the multiple-permissions contract, and the phone number utility. Anyone reading the launchers or the phone formatting code has to scroll up to the imports to learn what each alias means. That slows review and makes mistakes easy, such as mixing up the permissions launcher and the picker launcher. The fragment should refer to these types by their real library names. Behaviour must stay exactly the same: the same contracts are registered, the same image-only request is made, and the same phone number instance is used.

Right now `EditUserInfoFragment` imports `PickVisualMedia` as `f_2`, `RequestMultiplePermissions` as `g_2`, and `PhoneNumberUtil` as `c_2`. Those aliases show up in a few places. `galleryLauncher` is registered with `f_2()`. `documentLauncher` is registered with `g_2()` and launches the gallery with `f_2.ImageOnly`. `onCreateView` declares `instance: c_2 = c_2.getInstance()`. The names say nothing about their purpose. That matters most for `documentLauncher`, which is really a permission request whose callback opens the photo picker. Its name already misleads, and `g_2` hides that further.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. Another option is to give the aliases more descriptive names. I don't see the point, because no other `PickVisualMedia`, `RequestMultiplePermissions` or `PhoneNumberUtil` appears to be imported here, so nothing needs disambiguating. Renaming `documentLauncher`, or its callback parameter `uri` (which is really the permission result map), would also help readers. But that could touch callers elsewhere, so I'll leave it for a separate change. `ImageOnly` is nested inside `PickVisualMedia`, so `PickVisualMedia.ImageOnly` resolves correctly.

Before I finish, I'll grep this file for any remaining use of `f_2`, `g_2` or `c_2`, since a missed one won't compile. The related changes in other files probably do the same cleanup, and each should be checked the same way. No logic changes, so a compile is the main check. An existing or quick UI test should still confirm two things: the permission result opens the image-only picker, and a picked uri reaches `uploadAvatarUri`.